When the media player reports an unknown error and no listener is attached to the engine, the player is never released. The next attempt to play the same track then fails to start again. Any MEDIA_ERROR_UNKNOWN should leave the engine able to start playback again, whether or not a listener is set.

In ErrorListener.onError, the MEDIA_ERROR_UNKNOWN branch calls engine.listener.onError() and then engine.releasePlayer(), but only inside the check for a non-null listener. With no listener, the branch still returns true, which marks the error handled, yet the broken MediaPlayer stays attached to the engine. A later play() probably reuses it, and playback never resumes. The fix is to move releasePlayer() out of the null check so it always runs after the listener, if any, has been told. The listener still sees the error before the player goes away. I also update the comment to describe this order.

The test should cover the bad case directly. It clears the listener, starts a local track through PlayService.startPlay, and fires invokeErrorListener with MEDIA_ERROR_UNKNOWN on the shadow player. It then asserts that engine.mediaPlayer is null and that a second startPlay leaves engine.isPlaying() true. It finishes by stopping playback so later tests start clean.